The add/edit excludelist dialog's action handler assumes every event comes from a Button and casts to it. If any other component, such as a text field where the user presses Enter, reports to this listener, the dialog fails. Handle such events without error, and make the layout alignment argument readable.

Right now actionPerformed casts e.getSource() straight to Button. The comment says the listener is only registered on the three buttons, but nothing enforces that. If a TextField such as maskField or commentField is ever wired to this listener, for example so Enter confirms the dialog, the cast throws ClassCastException before any of the reference comparisons run. The handler only compares src by identity against okButton and the other buttons, so it never needs Button's type. Holding the source as a plain Object removes the risk. An event from an unknown source then simply matches no branch. I'm also dropping the comment, since it would no longer be true or needed.

While I'm in the constructor, the LeftSideLayout call passes a bare 0 as its first argument. That is probably the alignment. I'll write FlowLayout.LEFT instead, which is 0 in AWT, so the layout behaves exactly as before but reads clearly. A test should check that OK still stores fileMask and comment from the fields, and that an ActionEvent whose source is a TextField no longer throws.